The version-resolution code in VersionCache is hard to follow because its locals and one parameter carry placeholder names like i, i2 and i4. These say nothing about their roles: the minimum version key, the loop index, the flag for a higher cached zero, and the final result. Maintainers reviewing the caching rules have to trace every use to understand them. The names should say what each value means. Behavior must stay exactly the same.

Today getCachedVersion takes a parameter named i and looks it up in the cache with a default of -1. resolveVersion declares i starting at 0 and an uninitialized i2, then scans the cache with i4. If some key above minVersion holds 0, the loop breaks with i still 0. Otherwise it sets i to -1, and only then is availability.isGooglePlayServicesAvailable called. The chosen value is then stored under minVersion and returned. So i is really "the result borrowed from a higher key, or -1 if none", i2 is the result, and i4 is an index. I will rename them to minVersion, higherResult, result and index, and update the comment in getCachedVersion that mentions the key by name.

I keep the control flow as it is: the while(true) loop, the -1 sentinel, and the initial 0. I could restructure it into a boolean or a helper method, but that would mix a logic change into what should be a pure rename. It could also disturb subtle points, such as nonzero results being cached until clearCache, and the example where {200: 0} with min 100 stores {100: 0}. The neighbouring renames elsewhere follow the same naming-only approach.

A test should pin down the existing cases, assuming the dependencies can be stubbed. When a higher key holds 0, availability is not consulted, 0 is cached and returned. When no higher key holds 0, the availability result is cached and returned even if it is nonzero. A cached entry is returned directly.